The job tree selection view, along with a few neighbouring GUI classes, is littered with casts that do nothing. In several places a value that already has the target type is cast to that same type, for example the periodic root before reading its periodic description, or the tree node before it is removed from the tree. These casts add noise and compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In the tree select view, the periodic-label building code appears in two places. Both wrap `coreRoot` in `(DCoreRoot)` before calling `getPeriodicDesc()`. The surrounding lines already call `coreRoot.getPeriodic()` with no cast. That strongly suggests `coreRoot` is already declared as `DCoreRoot`, or as a subtype, so the cast is redundant. In the same way, the reload loop casts `root` to `CoreTreeNode` before passing it to `GuiUtil.removeTreeNode`. Yet `root.mo` is read directly just after, which points to `root` already being a `CoreTreeNode`. Before editing, I'll confirm each declared type so that dropping a cast never changes which overload `removeTreeNode` picks.

The fix is simply to delete the casts. I won't add generics or change declarations. The goal is only to remove noise. Runtime behaviour stays the same: an upcast to an identical type never throws, and the label strings (the `<html>` prefix, the percentage shown only when the total is above zero, the hourly suffix) are left alone. The same cleanup applies elsewhere. `SVFlowPanel` casts the result of `getFlowRoot()` to `DCoreRoot`, which is only valid to drop if that method already returns `DCoreRoot`. `SModelEditor` casts `model` to `ModelExt` inside a branch that has already checked `instanceof ModelExt`. That one needs a look, because removing it only compiles if `getLstAttr` is reachable through `model`'s declared type.

Since this is a pure refactor, the main check is that it compiles. A test, if one is wanted, should confirm that the tree labels and the node removal on reload produce the same results as before.